The name-uniqueness check in Task reports duplicate suggested names through an unclear helper, `u_2.t`, to find the index of the element that first claimed the name. The wider effort moves these callers onto the standard Kotlin library. This call should use the equivalent library map lookup, with the same error message and the same behaviour.

Right now, when a suggested name `str` is already a key in `linkedHashMap`, Task builds a `df.e_2` message that names both elements. To get the first element's index it calls `u_2.t(linkedHashMap, str)` and casts the result to `Number`. The key was just confirmed by `containsKey`, so the lookup always succeeds. `MapsKt.getValue` throws when a key is missing, and that is the same contract, so it can replace the helper directly. The message text stays the same apart from the source of that index. Once the call is replaced, the `sd.u_2` import has no use here and can go.

Other files are being moved from `rd.i_2` to `kotlin.Pair` and from `u_2.z` to `MapsKt.toMap`. I'll check that `MapsKt` is already imported in Task and add the import if it isn't. A test should give two elements the same name and check that the message points back to the earlier element's index.